The activities and their Robolectric tests look up views, layouts, strings, colours and menu items through a separate set of constant holders in a `res` package (`Ids`, `Strings`, `Layouts`, `Menus`, `Colors` and others). They do not use the app's generated resource class. These parallel constants have to stay in step with the XML resources by hand, and they can drift. They also hide the real resources from IDE navigation and lint. All resource references in the app code and tests should point straight at the project's generated resource identifiers, with no change in behaviour.

Today `StartActivity` imports `res.Ids`, `res.Images`, `res.Layouts`, `res.Menus` and `res.Strings`. It uses them for calls such as `findViewById(Ids.ad_container)`, `getString(Strings.banner_ad_unit_id)`, `getString(Strings.interstitial_ad_unit_id)` and `dialog.setContentView(Layouts.exit_dialog)`. `TextActivity` does the same with `res.Colors`, `res.Drawables`, `res.Ids`, `res.Layouts` and `res.Menus`, for example `inflater.inflate(Layouts.list_item, null)` and `getResources().getColor(Colors.font_sample)`. `StartActivityTest` and `TextActivityTest` import `res.Ids` to find the ad container, the exit dialog's views and the menu items.

The problem is the indirection. Android already generates identifiers for every layout, id, string, colour and menu, and here they live under `com.solvolor.multiplephotoblender.R`. Why the `res` holders exist at all is unclear. Any value or name there that doesn't match the XML breaks a lookup at runtime rather than at compile time. With the generated class, a renamed or deleted resource becomes a compile error, and tooling can trace each reference back to its XML. So I'll import `com.solvolor.multiplephotoblender.R` and switch each reference to its generated category. `Ids.x` becomes `R.id.x`, `Strings.x` becomes `R.string.x`, `Layouts.x` becomes `R.layout.x` and `Colors.x` becomes `R.color.x`. Menus and drawables follow the same pattern.

I could keep the `res` classes and have each constant forward to the matching `R` field. That would shrink the edit, but it keeps a layer that adds nothing and still has to be maintained whenever a resource is added. Referencing `R` directly is the idiomatic form and removes the duplication outright.

A few points need care. Menu lookups in the tests go through `RoboMenu` after `onCreateOptionsMenu`, and through `shadowOf(activity).clickMenuItem(...)`. Those ids must be exactly the ones the menu XML inflates, so `R.id.menu_rate`, `R.id.menu_privacy` and `R.id.menu_done` are what to use. The `R` package has to match the module's resource namespace, which I take to be `com.solvolor.multiplephotoblender` from the `ColorPicker` import. The rate test expects a Play Store URL with `com.example.multiplephotoblender`. That comes from the package name at runtime, not from resources, so it stays as it is. Some removed imports, like `res.Images` in `StartActivity`, may have been used only in passing. I'll check each use, including drawables, and map it to the right `R` category rather than guessing.

Beyond these four files, every other class that imports anything from `res` needs the same treatment, and the `util` helpers such as `ColorPickerDialog` and `Common` probably do too. I'll search the whole project for `import res.`. Once nothing references the `res` package, it can probably be deleted so nobody reaches for it again. I'll confirm that with a clean build.

Behaviour shouldn't change, so the existing tests are the guard. They should keep pinning the following:
- The ad container holds exactly one `AdView` when online and consent allows ads, and none when `canRequestAds` is false or the device is offline.
- The exit dialog lists the four `Common.moreApps` names.
- `app_icon_2` opens the second app's URL.
- `exit_close` dismisses the dialog without finishing the activity, and `exit_button` finishes it.
- `menu_rate` is visible and `menu_privacy` is hidden until privacy options apply.
- `menu_done` in `TextActivity` returns the text and colour, and returns an empty string when the input is cleared.

If all of these pass against `R` ids, the migration is faithful.